TextureAtlasLoadTask does not line up with the current renderer and texture API. It asks the renderer for its GL thread and sets the atlas path on the texture under an old name, so it cannot run in tests. It should build and post its GL step through the renderer's thread, and it should record on the resulting texture which source path and variant the atlas came from.

Today TextureAtlasLoadTask posts its CreateAtlasAction with renderer.getGlThread() and calls setPath on the texture it gets from textureTask.requireTexture(). MpPixiRenderer now exposes its ThreadController as getThread(). Texture now has setSourcePath, setVariantIndex and setScale, backed by sourcePath and variantIndex properties with private setters. I switch both calls to those names. I also declare CreateAtlasAction as () -> Unit rather than spelling out kotlin.jvm.functions.Function0. It is the same function type, but it reads plainly and keeps a JVM-only name out of a class that lives in the mp package. The cancel and dispose guards at the start of invoke stay as they are.

The test should pin down several things. A requestAtlas made before the GL step has run builds its own atlas. After the task finishes, getAtlas returns a different object, and later requests get that same object. The texture reports the chosen variantIndex, has the expected size, and its regions line up with the atlas. A missing file ends with an error rather than a cancel. Starting a task after the renderer is disposed cancels it.